The order detail list adapter casts the result of every view lookup on its holder (priceTextView, priceTextView2, imageView, refundButton, bodySizeTextView) even though the lookup can already hand back the right view type. The casts add noise to code that is otherwise mostly about recycling rules and price display, and they make it harder to read. I'd like these redundant casts dropped so the binding code reads cleanly. Behaviour must stay exactly the same: the strike-through original price, discount visibility, the refund button reset and the body size row should all work as before.

Right now OrderDetailAdapter looks up each child view with holder.$(id) and casts the result to TextView or MyImageView before using it. This happens once in onCreateViewHolder, for the strike-through paint flags on priceTextView2. It happens again in onBindViewHolder for the image and both price views, in setupBottomView for refundButton, and in setupBodySizeView. The casts do not change what the code does. They only restate the type that each local variable already declares.

I believe $ on AdapterViewHolder returns a type inferred from the assignment target, something like a generic T extends View. If so, each cast is redundant and the declared local type is enough. I still need to check that signature before removing anything. If $ actually returns plain View, the uncast assignments will not compile. One option is to add a typed accessor for each view kind, but that would widen the holder's API for no real gain. Keeping the casts is the other option, but then the noise stays. Relying on inference means only the call sites change.

The runtime behaviour should stay the same. With an inferred return type, the compiler still inserts the type check at the assignment. So a layout whose id points to the wrong view class still fails with a ClassCastException in the same place as before. Every lookup in this file assigns straight into a typed local, so inference has a target each time. The comments about recycling, and the reset of visibility and flags, are untouched. The same cast pattern probably appears in the sibling adapters and activities, including OrderAdapter, RefundLogAdapter and ExpressAdapter. I'll clean those up together so the style is consistent. RefundLogAdapter has an array initializer, where the element type should supply the inference target, and I'll check that it compiles.

The main check is a clean build. Beyond that, a test should confirm a few things. A discounted product shows priceTextView2 struck through and visible, and a non-discounted one hides it. The refund button comes back VISIBLE after a recycled INVISIBLE row. bodySizeTextView is GONE when getBodySize() is null.